Opening a gallery screen costs more than it should. The full-screen viewer is wired to its entries as soon as the screen is set up, even when the user only browses the grid and never opens it, so its pages get built for nothing. The viewer should build its pages only the first time it is opened. On later openings it should keep its current behaviour: it jumps to the chosen entry, and an image page shown again is re-read so it never shows an older state of its file.

Right now the setup code creates secondaryAdapter and calls setAdapter on binding.viewer right away, next to the grid's adapter. The visibility method stores viewerVisible and viewerPosition and toggles the view. When the viewer is shown it scrolls to the position and looks up the holder at that position. If that holder is an ImageHolder, it posts a SwitchRunnable on the UI thread so the page is read again. Because the adapter is attached at setup, the viewer's pages get made even if the viewer stays GONE.

My plan is to leave the adapter unset at setup and attach secondaryAdapter the first time the viewer becomes visible, which I detect by viewer.adapter being null. On that first opening the pages are freshly built, so a re-read would be redundant and I skip it. Only when an adapter is already attached and an ImageHolder exists at the position do I post the SwitchRunnable. The scroll to the position then runs in both cases, after the adapter is in place. I also want an early return when hiding, which makes the flow clearer than the nested if. I update the class comment to say the secondary adapter is shown once the viewer first opens.

Edge cases: restoring a state with viewerVisible true has to go through this same method, or the viewer will come up with no adapter. That still needs a look. Any code that reaches viewer.holders before the first opening would now find nothing. A test should check that the viewer has no adapter until it is first shown, that it gets one on first show, and that a later show with an image holder posts the re-read.